Request codes in the goods-choosing screen are bare numbers: 4114 when the screen is launched for a result, and 4120 when it checks the spec price screen's result. Other screens use the same codes, sometimes written in hex. Nothing links these copies together, so a mismatch can go unnoticed and a result gets dropped. The codes should come from one shared definition while keeping their current values.

In ShopChooseGoodsActivity, start() launches the screen with the literal 4114. onActivityResult calls setResult() only when the result is RESULT_OK and the request code equals the literal 4120, which the comment says comes from the spec price screen. Other activities repeat the same pattern, each with its own literal. For example, ShopAllGoodsActivity launches with 0x1012, which is 4114 written in hex. Nothing checks that these copies agree. That is the real problem: the code that launches a screen and the code that handles its result can drift apart without any error. The project already has a shared key holder in com.dranolix.global, ParamKey, and the related screens are moving onto it. I will point this file at ParamKey.REQUEST_CODE_SELECT_GOODS and ParamKey.REQUEST_SET_UNION_SPEC_PRICE, and reword the comments so they name the constants, not the numbers.

The main constraint is that the numeric values must stay exactly the same. Some callers may still match on a raw 4114 or 4120. I still need to check that the ParamKey constants hold those values and that no other code compares against the old literals. Beyond those edits, this file needs only the new import. A test should confirm that start() still uses request code 4114. It should also confirm that an OK result with request code 4120 still triggers setResult(), and that any other code does not.